The feature parser in PrinterFeatures, and many other classes in the printer session, queue and protocol code, read LogFlags.LOG_LEVEL into a local variable that nothing ever uses. Every feature branch in the parser has one of these reads just before it returns. They add noise, raise unused-variable warnings, and make the parsing logic harder to read and review. We want these dead reads gone across the codebase, along with any import of LogFlags that is left unused afterwards. No field values, return paths, exceptions or event dispatches should change.

In PrinterFeatures, each `type` branch of the feature parser fills one field on `statusBean` and then returns. Some fields are bit strings, built by reversing `toBitString` so that bit k sits at index k. Others are two-byte big-endian integers such as `printHeadDpi` and `printHeadWidth`. There are also byte ranges, the signed `cutDepthRange`, and the four-byte `imageCompressionMaxBytes`. Just before every `return` sits `int logLevel = LogFlags.LOG_LEVEL;`. The local is never read, so the branch does the same thing with or without it. The `LogFlags` import exists only to support these lines.

The same pattern shows up in BasePrinterSession, SimpleJob, LifecycleCallbackRemover, ExtendedPollProtocol, FrameDecoder, SerialHandshake, QueueWorker, ResponsePollProtocol and a few more classes. The dead read lands in `catch` blocks, inside `synchronized` sections, and before calls such as `readConfigBlock` or `throw new ProtocolException(5644)`. It looks like leftover scaffolding from log calls that were taken out, with only the level lookup kept. Reading a static field has no side effect I need to keep, unless `LogFlags` has class-initialization work that somebody relies on. That is probably not the case, but I will check `LogFlags` before I delete anything.

One alternative is to restore real logging behind the level check. Nobody has asked for that, and it would change what the code outputs. Another is to suppress the warnings, which only hides the noise. So I will delete the statements outright and leave the surrounding code exactly as it is. In PrinterFeatures, each branch becomes one assignment followed by `return`. The existing comments stay, including the byte-order examples: 0x05 gives "10100000", 0x01, 0x2C gives 300, and 0xFF gives -1.

Some edge cases need care. In ResponsePollProtocol.onMessage, the only statement inside the `synchronized (this.lock)` block is the dead read. After removal the block is empty, but it must stay, because acquiring the lock is still observable ordering. One read in FrameDecoder uses the name `timeoutLogLevel` rather than `logLevel`, so a search on one name will miss it. Some statements left nearby look odd, such as `this.state.get();`, `commandQueue.size();`, `e.getMessage();` and SimpleJob's `throw null`. They are outside this task, so I leave them untouched and do not change their behavior. Once the reads are gone, I remove the `import app.labelprinter.LogFlags;` line wherever `LogFlags` has no other reference. I will grep each file first, because some may still use it for other purposes.

Beyond the files already listed, I need a project-wide search for `LogFlags.LOG_LEVEL` assigned to locals, so that no class keeps a stray read. If `LOG_LEVEL` has no readers left at all, `LogFlags` itself might become dead. I will not delete it in this pass, and will only note it for a later look.

Tests should show that feature parsing is unchanged. Feed known byte arrays for a range of `type` values and assert the resulting fields. Useful cases are 0x05 giving `language` "10100000", 0x01 0x2C giving `printHeadDpi` 300, 0xFF giving -1 in `cutDepthRange`, and a four-byte `imageCompressionMaxBytes`. The session and queue classes should still dispatch `ReadyEvent` and `BufferFreeEvent` at the same points as before. FrameDecoder should still throw `ProtocolException(5644)` once `errorCount` exceeds `timeoutMs`. A clean build with no unused-import warnings confirms that the imports were handled.